View models and use cases get their default collaborators, such as the carrera and espera use cases and the carrera repository, through factory calls. These are evaluated every time an object is built. Each default should refer to one shared, app-wide instance so the wiring stays consistent across the app.

Today AceptaCarreraViewModel's constructor defaults to getCarreraUsecase(). Kotlin evaluates that on every construction. CarreraUseCase in turn defaults to getCarreraRepository(), and AppMessagesFragmentViewModel does the same with getEsperaUsecase(). If those getters build fresh objects, as they probably do, each screen gets its own use case and repository chain. I want the defaults to point at single top-level instances instead. Making each getter cache its result would also work, but it keeps a call that looks like it builds something. A plain shared value states the intent directly and reads the same across layers. Pulling in a DI framework would be heavier than this needs.

Sharing is fine here because CarreraUseCase holds nothing but its repository. The carreraAceptada flag stays a field of each AceptaCarreraViewModel, so rejection blocking is still per view model. Every other caller of the old getters, along with the declarations themselves, needs updating. I should also check the top-level values for initialization-order cycles. A test should confirm that two default-built view models share the same use case instance, and that an explicitly passed use case is still honored.